The location-enabled check in ConnectWiFi2 compares against bare numbers: 19 for the API level and 0 for "location off." A reader has to know these mappings to follow the logic. The check should read clearly in the platform's own terms, with its behavior left exactly as it is.

The method starts with flag false. On SDK_INT below 19 it asks LocationManager whether the GPS provider is enabled. Otherwise it reads Settings.Secure.LOCATION_MODE, defaulting to 0, and sets flag true when the value isn't 0. The comment above explains what 19 and 0 mean, but the code itself doesn't. I'll replace 19 with Build.VERSION_CODES.KITKAT, and replace 0 with Settings.Secure.LOCATION_MODE_OFF, both as the getInt default and in the comparison. These constants are what the platform defines for these values, so the branch boundary and the on/off decision stay the same.

I'm leaving the GPS-only rule for old devices and the overall structure as they are. A broader rewrite, for example onto LocationManager.isLocationEnabled, would change behavior and is a separate task. A test should confirm the same outcomes as before. On KitKat and later, an unset or off mode gives false and any other mode gives true. Below KitKat, the result follows the GPS provider.